Only the cloud-jobs tests put the simulated device on Wi-Fi, and they do it themselves after starting the app. Any other test that launches the app through the shared launcher gets no network set up, and the cloud only uses mobile networks when the settings allow it. Every launched app should begin on Wi-Fi in the same way, so tests see a consistent, connected device.

Right now `CloudJobs.start()` calls `AppStart.launch()`, makes the `User` and registers it as the menu. Only after that does it look up the `ConnectivityManager` and shadow a connected `TYPE_WIFI` `NetworkInfo` on it. So the Wi-Fi state belongs to this one test base class. Other callers of `AppStart.launch()` probably run with whatever Robolectric gives by default, and any cloud call they trigger may see no usable network. I'll move the same `shadowOf(...).setNetworkInfo` call into `AppStart.launch()`, right after the activity is built, with a comment on why it is Wi-Fi and not mobile.

`CloudJobs` then drops its copy and the imports it no longer needs: `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. Its javadoc should say that the Wi-Fi comes from the launch. The network now gets set up right after the activity is set up, which is earlier than before. Anything the activity checks during `setup()` still runs before that, which is no different from the old order. I still need to check whether any other test builds its own network state after `launch()`, because it would now override the launcher's Wi-Fi. The cloud-jobs tests should pass unchanged. A useful check is that a plain `AppStart.launch()` reports an active, connected Wi-Fi network.